In the course-table parsing loop, the per-day list of courses is held in a variable called `object`. Each entry's map is held in `object2`. These names say nothing about what the values hold, so the loop is hard to follow. They should be renamed to describe the data. Parsing behaviour must stay exactly the same.

In CourseTableActivity, the loop walks `courseList`. Each element is cast to a `List<Map<String, String>>` named `object`. Each of its entries is a map named `object2`. When the map is non-null, a CourseTableInfo is filled from "clubName", "courseName", "coachName" and "clubID" and marked as have. Otherwise it is marked empty with a blank name. The names `object` and `object2` hide that one is a course row and the other is a field map. I'll call them `course` and `map`. This matches the other renames in this cleanup, such as `upda` to `showConfirmDialog` and `url` to `bitmaps`.

This is a pure rename inside one method. The raw `(List)` cast, the null check, the map keys and the separate else branch all stay as they are. I'm not touching `caurseTableInfo` here, to keep the scope tight. Both new names are local to this loop, so no other code refers to them. I should check that `course` and `map` don't shadow a field or outer variable in the enclosing listener. A test should pin down the same resulting course list for rows with null and non-null maps.